The adult exam sign-up screen (CKSignUpAct) no longer lines up with the rest of the project. It refers to several things by names that are unclear or that other screens have stopped using: the nullability annotation, the network callback and scheduler helpers, the image loader, the main-thread scheduler, the popup builder, and the short method names on the request chains. Other screens are moving to the readable library names. This one should follow so it builds alongside them and can be read and maintained. Its behaviour for the QR codes, the popups and sign-up submission must stay exactly the same.

CKSignUpAct makes two requests. getQrData fetches the group QR bean and loads its image URL into both imgQrOne and imgQrTwo, and a toast shows the message on failure. The submit path builds a map of form fields, sends it through putSignData with a 200 argument to the scheduler helper, and on success opens CkSignUpPayAct with the SignUpSuccessBean as an extra. Both chains use x0, l4 and n6, with qa.a_2.c() as the observe scheduler and @n0_2 on onSuccess. The popups are built with new b8.c_2.b_2(mContext).r(...). The imports pull from network.*, image.ImageLoader and f.n0_2.

These names are unclear, and they no longer match what neighbouring code uses. SignFragment, MyInformationAct and CourseConfirmOrderAct now import net.ApiCallback, net.IoSchedulers, l8.ImageLoader, androidx.annotation.NonNull and AndroidSchedulers. MyInformationAct already chains compose, observeOn and subscribeWith. If this activity keeps the old packages and method names it will probably stop compiling once those are gone, and meanwhile nobody can tell what each call does.

I'm mapping each call one to one rather than restructuring anything. x0 becomes compose, taking the same IoSchedulers.ioMain transformer, and ioMain(200) keeps its 200 argument. l4 becomes observeOn(AndroidSchedulers.mainThread()) and n6 becomes subscribeWith, so addSubscribe still receives a disposable. The popup builder becomes XPopup.Builder(mContext).asCustom(...), which keeps the lazy creation of mServicePop and the show() result stored in mSignSelectPop. The annotation becomes @NonNull. I could drop the observeOn, since the ioMain transformer probably already switches to the main thread. But keeping the chain identical avoids any change in threading. Rewriting the screen is out of scope for this task.

There are a few things I still need to check. The ImageLoader in l8 has to expose load(context, url, view). CourseConfirmOrderAct calls displayImage, so I must confirm load exists with this signature before relying on it. The service popup must still be built only on the first tap and then reused. SignUpSuccessBean must stay Serializable or Parcelable, because it travels as an Intent extra. Other files also change their imports, so any entity or dialog this activity uses, such as CkServiceBean, SignUpServicePop and SignUpSuccessBean, should be checked against those renames.

A test should first confirm that the activity compiles against the new packages. On a successful QR response, the same image should land in both image views. A failing QR request should show the code text as a toast, and a failing submit should show it through showToast. Tapping the service entry twice should create one SignUpServicePop and show it both times. The select popup should open and be stored in mSignSelectPop. A successful submission should start CkSignUpPayAct carrying the returned bean.